The ad callback classes in the ads package are full of dead local variables. In nearly every callback, values such as AdsManager.state, AdsManager.provider and AdsConstantClass.appId are read into locals that nothing uses. They add noise, draw lint warnings, and pull in imports the callbacks don't need. The callbacks should contain only the statements that do real work, with behaviour unchanged.

Each callback (AdManagerFullScreenCallback, InterstitialFullScreenCallback, the load callbacks, the Unity listeners and AppLovinAdListener) copies AdsManager.state into an AdCloseCallback local. Most also copy AdsConstantClass.appId into a String, and the Ad Manager ones copy AdsManager.provider as well. None of these locals is read anywhere in their methods. Deleting them lets me drop the AdsConstantClass and AdCloseCallback imports in each file. I'll remove them outright rather than prefix them with underscores or suppress the warnings, because they serve no purpose. In the Unity listeners, methods like onUnityAdsShowStart end up with empty bodies, which is fine for interface methods.

I have to keep the real work in its current order: nulling adManagerInterstitial, admobInterstitial or maxInterstitial and clearing the loading and loaded flags (in either order, depending on the callback), calling state.onAdClosed or onAdFailed, then showAd or advance. I'll leave `String s = loadAdError.toString()` and the maxError.getMessage() read alone for now, even though they look unused too. The field reads I'm removing are plain reads as far as these files show, so behaviour shouldn't change, but I should check how AdsConstantClass.appId is declared in case it has side effects. A test only needs to pin down that each callback still updates the flags and fires the same state callback as before.